The Google Play store front in the economy SDK does not stand on its own. It imports its purchase-finished listener from the game's own package, com.meldelix.wwf2.free. It also refers to IabHelper's listener interfaces by a dollar-separated name instead of as nested types. As a result, the SDK's store code cannot compile without the game module and is tied to one app. I want this store front to build entirely inside the SDK. Purchases, restores and reattempts should behave as they do now.

Today the store front declares restoreInventoryListener and reattemptInventoryListener with the type IabHelper$QueryInventoryFinishedListener and fills them with GooglePlayStoreFront$2 and GooglePlayStoreFront$3. When a purchase launches, both the subscription branch and the in-app branch pass request code 10001 and a new PurchaseFinishedListener. That listener class is imported from com.meldelix.wwf2.free and is built with the store front, the item's sku and an extra (byte) 0 argument whose purpose is unclear. This makes an SDK class depend on an app package, which is backwards.

The alternative the code itself suggests is to keep the import and let the SDK depend on the app module. I rule that out because it makes the SDK unusable for any other app. Instead, the listener has to live alongside the store front, probably in its own package, so the import can go away. Its constructor needs only the store front and the sku, and the unexplained byte argument is dropped. For the interface types, I use the nested form IabHelper.QueryInventoryFinishedListener. The $1, $2 and $3 callback classes need the same treatment for QueryInventoryFinishedListener and OnIabSetupFinishedListener. EconomyManager also imports from com.meldelix.wwf2.free and needs cleanup along the same lines.

The new listener has to behave for both subscriptions and in-app items, because both launch paths share it. Anything the app-side class did with that byte flag needs a look, so that no behaviour is quietly lost. A test should check that the SDK module compiles without the game module on the classpath. It should also check that a subscription item goes through launchSubscriptionPurchaseFlow and an in-app item through launchPurchaseFlow, each with request code 10001 and a listener carrying the item's sku.